The camera-capture helper in IntentUtils2 is declared as an extension on an unclearly named launcher type, l.c_2<Intent>. Call sites that hold a standard AndroidX activity-result launcher cannot use it. The helper should extend the real launcher type, so camera capture works with the launchers the rest of the app already uses.

Today launchCameraWith is an extension on l.c_2<Intent>. It creates an image file through createImageFile, builds an ACTION_IMAGE_CAPTURE intent, sets EXTRA_OUTPUT to the file's FileUriProvider URI and hands the intent to the receiver instead of using a request code. Other code in the project is moving from these unclear types to AndroidX. CreateUserContactNavigator now takes ActivityResultLauncher<Intent?> and calls launch instead of a. So a caller holding an ActivityResultLauncher<Intent> probably can no longer call this helper.

I'll import androidx.activity.result.ActivityResultLauncher and change the receiver type to ActivityResultLauncher<Intent>. The body still needs a look: any call on the receiver that uses the old method name a should become launch. Callers of launchCameraWith need checking so they pass an ActivityResultLauncher. A test should confirm that the launcher receives an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set, and that nothing is launched when createImageFile returns null.